The data-sync requests for dropdown list options, and likewise for awards, accolades, resources, thematic programs, thematic content and brands, only release their HTTP connection when the request succeeds and the body is read. A non-200 status or a failure partway through leaves the connection open. Every request should release its connection however it ends, so failed syncs do not leak connections.

Right now getDropDownListOptions declares the HttpURLConnection inside the try and calls conn.disconnect() only inside the 200 branch, right after UsefulJavaMethods.getTextFromHttp returns. A non-200 status skips that branch, and if reading the body throws, control goes to the catch first. Either way the catch sets isSuccess false and the fixed message, and nothing ever disconnects. I could add disconnect calls to the catch and to each failure path, but that repeats the call and is easy to miss later. Instead I'll declare conn as null before the try and disconnect it in a finally block. The null check covers failures before openConnection, such as encryption or URL building.

Because the body is fully read into a string before JSON parsing, disconnecting after parsing changes nothing in the result. The same pattern exists in Award, Accolade, Resource, ThematicProgram, ThematicContent and Brand, so they get the same treatment. In Brand the connection is currently declared final, and that has to go. A test should check that disconnect runs on a 200 response, on a non-200 status, and when the body read throws, and that nothing fails when the connection is never opened.